When a voice call is running on the earpiece and the user plugs in a wired headset and then unplugs it, the call does not go back to the earpiece as it should. The headset ends up remembered as the call's default device. Also, a speaker toggle made before audio routing starts can be ignored or applied again, and the earpiece is chosen even when the user asked for speaker. After an unplug, a call should return to the earpiece with speakerphone off, and the speaker choice should be respected.

In the non-redirect branch of the device-selection method, the audio manager records the chosen device as `selectedAudioDevice` and also makes it `defaultAudioDevice`. That includes `WIRED_HEADSET`. So once a headset is plugged in, the default becomes the headset, and on unplug there is no earpiece default left to fall back to. I'll stop the wired headset from ever becoming the default and update the comment to say so. Other devices keep the current behaviour.

The default chosen at init is also wrong. If `audioDevices` contains `EARPIECE`, the default is always the earpiece, even when `isSpeakerUsed` is true. If it lacks the earpiece, it can still pick `EARPIECE` when the speaker isn't requested. I'll make it simpler: use the speakerphone when the speaker is requested or when the device has no earpiece, otherwise use the earpiece. Whether an earpiece exists should come from the device itself, so I'll add a small helper that takes the context, probably based on the telephony feature. Reading `audioDevices` at init doesn't settle that. The pre-init toggle flag is applied but never cleared, so a later init would flip `isSpeakerUsed` again. I'll reset it once it is applied. `changeSpeaker` also returns early when fewer than two devices are known. Before init that list is probably empty, so a toggle made before init is dropped. The two-device guard should only apply once the manager is initialized.

The test should turn on the telephony feature and start a voice call. It should check that the call begins on the earpiece, switches to the wired headset on plug, and returns to the earpiece on unplug with speakerphone off.